When a cart item is deleted from the order summary, the screen is told which row was removed by looking up the product ID, not by using the row whose delete was tapped. If two rows share a product ID, the wrong row is reported. If no row matches, nothing is reported. The notification should always name the row whose delete button was pressed, so the list and totals update correctly.

Right now `onRemoveClicked(productId)` walks `arrayList` and calls `onItemClicked.onClicked(i, true)` for the first row whose `getProductID()` equals the ID. It returns silently if none match. Meanwhile the `position` field is overwritten in every `onBindViewHolder`, so it only holds the last row bound, and its doc comment says as much. The lookup ties the reported row to product identity instead of to the user's tap. Two rows with the same product ID therefore collapse to the first one. I could keep the ID search and try to make it unique, but the click handler already knows exactly which row was tapped. So I record `position = getLayoutPosition()` in the delete click path. I stop assigning it in `onBindViewHolder`, and I report that value with `true` from `onRemoveClicked`. I also update the field's comment.

The value is stored only after `deleteCartItem` is called. I still need to confirm that the removal callback always arrives after the click handler returns. I also need to check how the receiver of `onClicked` handles a `NO_POSITION` value. A test should set up two rows with the same product ID, tap delete on the second, and check that `onClicked(1, true)` is received.